In the legacy shipping methods list, rows sometimes show the "new" label, or appear faded, when they should not. This usually happens after scrolling or refreshing. Each row should show the label and the dimmed state only when its own shipping method calls for it, so users are not misled about which options are new or available.

Right now the bind logic in ShippingMethodsAdapterLegacy only ever switches things on. When the store's showNewLabelInShippingMethod returns true for data.getId(), shippingMethodNew becomes VISIBLE, but nothing hides it again otherwise. In the same way, the faded case sets title, description and price to 0.35 alpha, and nothing puts them back. RecyclerView reuses view holders, so a holder bound once to a "new" or faded method keeps that state when it is rebound to an ordinary method. The cause is that the bindings are one-sided.

I want every bind to set both states explicitly. Views get GONE when the label shouldn't show, and alpha returns to 1f in the non-faded branch. I pick GONE rather than INVISIBLE so that no blank space is left, which probably matches the layout's default. A test should bind one holder to a new/dimmed item and then to a plain item, and assert that the label is GONE and all three alphas are 1.